The news pager fragment no longer fits the code around it. Its base fragment now takes a component type. Analytics, the view-model factory, the menu item type, the parent component provider and the ads check have all moved to new names or shapes. The fragment still uses the old ones, so the home news screen probably does not build. The fragment should be brought in line with those APIs and keep its behaviour: tracking menu taps and the page view, choosing banner slots only when ads may be shown, and handling received menus as before.

Today the fragment extends a non-generic MvpFragment and sends menu-tap analytics through a `logger` field. It creates its page tracker with `logger.createLinkEvent(activity, "home-news", "home-news", "host/home-news")`. It builds the presenter's view-model factory with `ViewModelFactory` from a singleton map of `MenuViewModel` to its provider. It receives menus as `List<MenuItem>`. To pick banner slots it casts `parentComponent` to `DependencyProvider` and reads `adsAvailable`. Each of these names probably belongs to an API that has been reshaped elsewhere, so the fragment is out of step with its dependencies rather than wrong in its own logic.

I'll adapt the fragment and leave its logic alone. The base class becomes `MvpFragment<DiComponent>`. The tap event goes through `analyticsController.trackEvent` with the same "menu", "link" and label-or-tag arguments. The page tracker comes from `AnalyticsInitializer.createLinkEvent` with the same four arguments. The map-backed factory is now `MapFactory`, built from the same singleton map. `onMenusReceived` takes `List<SectionItem>`. The ads lookup casts `data2` to `ComponentProvider` and calls `canShowAds()`. The name `data2` is unclear, and I need to confirm that it is the field the base class now uses for the parent component. I could instead leave adapters or aliases behind in the shared code so this fragment keeps compiling. That would hide the migration and leave two paths for analytics and DI, so I'll move the call sites over instead.

The ad-slot rule should stay exactly as it is. When the component reports that ads can be shown, the adapter gets "bannerHomeListHaut", "bannerHomeListBas" and "bannerHomeListBas2". Otherwise it gets an empty list. If the cast or `component` yields null, the safe-call chain yields null, and that path is unchanged. The `menu.tag!!` fallback in the tap handler also stays. It is reached only when `menu.tag` is non-empty per `TextUtils.isEmpty` and the title is null. I also bring in dagger's `Preconditions` under the alias `NullChecks`, and I need to make sure it is used where the fragment checks for required values.

Other code probably has to move at the same time. `pagerAdapter.updateMenus` must accept `SectionItem`. `NewsPagerView` must declare the new `onMenusReceived` signature. `FlexibleNewsPagerPresenter` must take a `MapFactory`. The tab helper work alongside this adds a listener that moves the helper's data observer to a new pager adapter and rebuilds the tabs from it. That means any code that swaps the adapter after the tabs are attached still needs a look.

A test should pin down the observable behaviour. A page change on a menu with a tag fires the analytics event with the title, or with the tag when there is no title. A menu with a title also sends the Batch "visited_section_menu" event. The three banner slots appear only when `canShowAds()` is true. Received section items reach the adapter, and the initial scheme or position is still honoured.